Article image carousels have no screen test. A Plus reader should see an inline carousel where the body's carousel placeholder sits, with no raw placeholder text left in the article. Tapping an image should open the full-screen viewer, whose "n of m" counter and caption stay readable on its dark background and follow a swipe to the next image. Closing the viewer should return to the same article. An article opened from a learn link with a hero carousel should show that carousel above its body text. Without a test, regressions in any of these go unnoticed.

The screen tests here already drive the learn flow end to end. `openLearnHome`, `find`, `component`, `current`, `await` and `draw` open the home screen, tap a component, wait for the article fragment and save a screenshot. The existing Plus test sets `plus = true` and signs out in a `finally`. I want a new test that follows the same shape so the account state cannot leak into other tests. It opens the "a-autophagy" article, whose body probably contains a "{{ic:cells}}" paragraph. It waits for a view tagged or described "cells". It also asserts that `findText` finds nothing containing "{{ic:", so the raw token never reaches the reader.

For the viewer I tap the carousel card with the existing `tap` helper. I then fetch the dialog through the support fragment manager, using its class name as the tag. That assumes the carousel code shows the dialog under that tag, which still needs a look. The dialog lives in its own window, so all lookups go through `requireDialog().getWindow().getDecorView()`, not the activity's view tree. For each of the two pages I wait until the caption ("A cell at rest", then "A cell recycling") is both found and `isShown()`. A pager may keep neighbouring pages laid out, so finding the text alone would not prove which page is visible. On each page the toolbar counter must read "1 of 2" or "2 of 2".

Legibility is the point the request stresses, so I check contrast rather than a particular colour. I read the decor view's background as a `ColorDrawable`. The cast fails loudly if the viewer ever uses another drawable, which I would want to know about. For the counter and the caption I composite the text colour over that background, since a translucent text colour would otherwise give a misleading ratio. I require `calculateContrast` to be at least 3, and the failure message includes both hex colours and the ratio.

To move pages I prefer a real gesture over setting the pager's current item directly. Setting the item would skip the touch path and could hide a dialog that intercepts or swallows swipes. A small `swipe` helper sends a down, eight moves and an up across the pager's middle, from 90% to 10% of its width. It dispatches them to the root view of the pager's window, as the system would. It then idles the main looper for a second so the settle animation and page callbacks finish. After the second page I tap `binding.close`, idle, and assert that the dialog is gone and the same article fragment is still current. That check relies on the test reading `binding` directly, so that field probably needs to be reachable from the test.

The hero case comes through a learn link rather than in-app navigation. I build a fresh `MainActivity` with a VIEW intent whose query sets `articleId=a-hunger`. I wait until the current frag is a `LearnArticleFragment` containing both the "waves" carousel and the "Hunger comes in waves" body text. Then I compare their window y positions, so the hero sits above the body and not merely somewhere in the article. Reassigning `activity` means any later teardown works on this new activity, which seems fine.

Only this test file changes, adding the viewer dialog's import. `MotionEvent`, `Duration`, `Intent`, `Uri`, `Fragment` and `TextView` are probably imported already for other tests, but that is worth checking. The fake learn content must also provide the two articles, captions and carousel ids this test names.